When a departures screen's refresh can't reach the page, it quietly goes on as if it had read it, possibly showing an earlier page as fresh. The user should be asked to check their Internet connection. Closing the screen should stop its refreshing. On the map, a station whose page fails should keep its pin and leave the other stations alone.

Right now `getData` catches the `IOException` from `Jsoup.parse` and only prints the stack trace. It then carries on parsing with whatever `doc` holds. That is probably the previous page, so an old result can be presented as a new refresh. I want it to show "Please make sure your device is connected to Internet." and return at once, so the list keeps what it had and gets no re-read data. The `Timer` also keeps firing after the screen closes. Cancelling `myTimer` in a new `onDestroy` stops it reading pages for a closed screen.

There is a catch: `Locations` builds a `BussProjectActivity` with `new` and calls `getData` on it directly. A toast on that unstarted holder probably throws. I'll let that exception reach the caller instead of adding a separate signal. `Locations` can wrap each station's call, show its own "Make sure you are connected to Internet." toast, and still add the pin with an empty departure.

Tests should pin down three things. First, a tick after the server stops keeps two rows and shows the connection toast. Second, destroying the screen stops its timer. Third, on the map, one readable station page yields three pins, texts "", "", "12", plus the toast.